View-ID lookups across the app still reference the brand-prefixed class BridaniaResourceIds. This keeps a product name inside shared view code. The ID holder is being renamed to ResourceIds, and every caller needs to point at it so the code compiles and keeps finding the same views.

In this footer fragment, onViewCreated looks up finishedText and the AutoScrollViewPager through BridaniaResourceIds. It then sets the paging interval from IntegerIds and attaches the base-class adapter. The fragment already imports a plain IntegerIds, a Layout and a ResourceIds2. So the brand prefix on the ID class is the odd one out. Once the class is called ResourceIds, every file that imports BridaniaResourceIds stops compiling. The fix is to change the import and each qualified reference. The field names now_and_next_finished_text and now_and_next_view_pager stay as they are.

A thin alias class that keeps the old name would also work, but it would leave the brand name in place, which defeats the point. The same edit is needed in the separator adapters, the view holders, FeaturedFooterFragment and probably more files. I still need to search for any leftover BridaniaResourceIds reference, and I need to keep the separate ResourceIds2 import untouched. No behaviour should change. A clean build is the main check, plus a quick look that the now-and-next footer still shows its pager and finished text.